The download listener for OSS transfers is written against single-letter types and methods (`a`, `k_2`, `M()`, `P()`, `X()`, `w()`, `g()`) whose meaning is unclear. It calls helpers and imports that are moving to new names elsewhere in the project, so it no longer lines up with them. It also stores the task id as the file path when a download completes. I want the listener written against the FileDownloader download-task and listener API by name. Every callback should record the same fields consistently, so the saved state and the IMFile events are correct.

Right now `ImFileDownloadListener` extends `k_2` and every callback takes a task of type `a`. The file path, the current and total byte counts and the progress values all come from calls like `task.M()`, `task.P()`, `task.X()`, `task.w()` and `task.g()`. I can only infer their meaning from how they are used. `M()` is used as the file opened with `File(...)` and is logged in `pending`, so it is probably the target path. `P()` and `X()` probably give the so-far and total byte counts. The sibling `OssDownloadTask` is moving to `FileDownloader.getImpl().create(...)`, `setListener` and `reuse()`, and its error override already takes a `BaseDownloadTask`. This listener has to extend `FileDownloadListener` and accept `BaseDownloadTask` in `completed`, `error`, `paused`, `pending`, `progress` and `warn`, or that override no longer matches.

The repo writes are the real defect. `error`, `paused` and `pending` call `saveTaskWithDefaults` with `filePath = task.M()` and `userId = request.taskId`. `completed` swaps these: it stores `request.taskId` as `filePath` and the task path as `userId`. So a finished download is saved with the id where the path should be, which is inconsistent with every other state. I am moving all four callbacks to `repo.saveTask(id, md5, path, soFar, total, state)`. Each one passes `request.taskId` for both `id` and `md5`, `task.targetFilePath` for `path`, and the matching `STATE_*` constant. That makes the four writes line up field by field. `completed` keeps using the on-disk `File(...).length()` for both `soFar` and `total`. `paused` and `pending` keep converting their int arguments with `toLong()`. `error` takes `largeFileSoFarBytes` and `largeFileTotalBytes`.

The state-info conversion follows the extension file. `DownloadTask2.toTransferStateInfo` becomes `BaseDownloadTask.toTransferStateInfo`, and it passes offset and total through unchanged to `DownloadStateInfo`. So I switch from `toTransferStateInfoFromTask` to `toTransferStateInfo` and feed it the same values as before. In `completed` and `error` those are the large-file byte getters. In `pending` and `progress` they are the callback's own ints. `EventBus2` now comes from `app.file`, and the extension from `app.filetransfer`.

I could keep the old symbols and only correct the swapped arguments in `completed`. But the other callers are already moving to the named API, and a listener built on unclear names would sit out of step with them. A single mapping for all callbacks is easier to check than one fix for a single callback.

`mockIMFileTask` has to change as well. It is created as `object : IMFileTask(...)`, so `IMFileTask` seems to be a class that needs constructor arguments. I pass `request.taskId` and `request.filePath` and keep the existing overrides, including the live-field reads. I still need to check that constructor's parameter order in the IMFile API. The 404 handling stays as it is: it reads the `SocketException` message text and maps it to `TransferException(18023)`. The per-listener try/catch in the terminal callbacks, and the uncaught calls in `pending` and `progress`, are also unchanged. The `error404` flag in `OssDownloadTask` depends on its override running before `super.error` reaches `unregisterTag`, and I am not changing that order.

A test should fire each callback with a stub `BaseDownloadTask` that has a known `targetFilePath` and byte counts, then check what the repo receives. `completed` must save `path` as the target path and `md5` as the task id, with `soFar` and `total` equal to the file length. `paused` and `pending` must save the ints they are given. `error` must save the large-file counts, and a `SocketException` carrying the 404 text must still reach listeners as `TransferException(18023)`. The test should also check that each posted event's `IMFileTask` reports the request's task id and file path.